Several adapter and listener callbacks in the branch settings screen still use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. They should use the conventional Android names, matching what sibling screens are being given.

The branch settings activity overrides a few framework callbacks with placeholder parameter names. The edit text's touch listener takes onTouch(View arg0, MotionEvent arg1). The ranking adapter has getItem(int arg0), getItemId(int arg0) and getView(final int position, View view, ViewGroup arg2). None of these placeholders are used in the bodies shown. The touch handler reads the captured position from the enclosing getView, not its own arguments. getItem returns null and getItemId returns 0, and neither reads its argument. So the names only make the code harder to read.

I'll rename them to the usual Android names: v and event, position, and parent. This is the same cleanup going into BrokerBranchInOut's click listeners. In getView I keep view rather than convertView, since the body probably refers to view, and renaming it would touch more lines than needed.

One risk needs a check. The touch listener must not get a new parameter called position while it also reads getView's captured position. That would shadow the outer value or fail to compile, so I avoid that name there. Behaviour doesn't change, so compiling cleanly is the real test.